The salary-split savings rule cannot be set up with fixed amounts. After the intro screen, the salary split page lists only the description, the type switch and the info tile. No amount field appears for any pocket, so there is nothing to type and no rule reaches the server. Users should see one amount row per pocket the server's rule settings allow. A fixed amount typed for a pocket should be saved as a SalarySplit rule targeting that pocket, and the usual creation confirmation toast should appear.

Today SalarySplitList builds its lazy list from three items: SalarySplitDescription, SalarySplitTypeSection and SalarySplitInfoTile. The per-account data it receives, salarySplitAccountData, is never rendered, so the fixed-amount mode has no input rows. There is a second fault. AmountChangeHandler reports each typed value with entry.accountName as the accountId. Even with rows on screen, the value would be stored under the account name rather than the account id, and the rule's target id would probably not match the pocket's account number.

I move the description, the type switch and one row per account into SalarySplitLazyContent and invoke it inside the LazyColumn, keeping the info tile as the last item. I reuse that content builder instead of adding more item blocks inline. The list still receives the account data untyped, so I cast it to List<SalarySplitAccountData> and pass the keyboard controller non-null. Both assumptions deserve a look, because a null controller would crash. AmountChangeHandler switches to entry.accountId, and its comment should say values are keyed by account id.

The test logs in with the seeded customer, opens /saving-rule/salary_split, moves past the info screen and selects the amount segment. Rows appear only once the pockets load and lay out, so it keeps laying out, typing 300 and saving until the server holds a rule. It then checks for a single SalarySplit rule with is_fixed_amount true and exactly one target. The target id must equal the first pocket's accountNumber and its value must compare equal to 300 as a BigDecimal. Last, it checks that the latest toast is the shared creation confirmation text.